The security jobs tests cover the withdrawal limit and bank accounts only for a naira user, so three flows go unchecked. Nothing confirms that the financials screen's withdrawal-limit card shows the per-withdrawal maximum. Nothing confirms that a user whose default currency is USD can set a withdrawal limit, and that the limit is saved and shown again in dollars. Nothing confirms that a second add-account sheet can link a USD account by choosing its currency and country. I want these paths covered end to end against the backend, so a regression in any of them fails the build.

Today the financials test opens the screen from the profile and waits for the `withdrawalLimit` view to become visible. It then clicks `changeLimit` straight away. The card's contents are never read. The existing limit test reopens the limit screen and checks that `cumulativeLimit` reads "500,000.00", but only in the default currency. The bank-account test adds one account and checks its number and bank name. None of this shows that the card displays the per-withdrawal figure, that a non-naira user's limit round-trips, or that a second, foreign account can be linked.

The cheapest gap to close is the card. Once the limit view is visible, I read `maxInstanceAmount` inside it and assert that its text contains "5,000,000". I use a contains check rather than an equality check so the test does not depend on a currency prefix or other surrounding text. Putting this inside the existing flow avoids setting up a second login and navigation just for one label.

For the USD limit, I could switch the default currency through the profile UI. That would mostly test a different screen, though. Instead I build a `FinanciaInfoRequest` with the investor module code, the cached owner's `ssoId` from `AppUtilsKt.getCachedOwner()`, and `CurrencyType.USD`, and send it with `JobSteps.send`. This needs imports for those three classes. I then start a fresh `MultiPurposeActivity` whose CHILD extra names `WithdrawalLimitFragment`, so the screen loads with the new currency rather than reusing state from `openWithdrawalLimit()`.

One edge case is ordering. I wait until `dailyInstance` has text before typing, because otherwise the fetched current limit could overwrite my input. The fields probably take input as cents, so typing "100000" should display as 1,000.00 and "300000" as 3,000.00. Next I submit with `updateLimitBtn`, enter the code, and expect "Your withdrawal limit has been updated". To pin persistence rather than local state, I start the screen once more. There I wait for `dailyInstance` to read exactly "1,000.00" and check that `cumulativeLimit` reads "3,000.00".

For the second account, I reuse `addBankAccount("0123456789")` and wait for the list to hold one row. Then I press `addAccountBtn` again and find the sheet by its "AddBankAccountFragment" tag. The currency and country fields probably only become clickable once the cached settings lists have loaded, so I wait until both `currencyField` and `foreignCountry` have click listeners before I touch them. Clicking either field before then would do nothing and the test would hang. I pick position 1 in each; that is presumably USD and a matching country, though I should confirm the order the settings lists return. After continuing, the list should reach two rows and the sheet should be gone. Checking that the fragment tag resolves to null pins the dismissal, not just the save.

Other job tests are gaining coverage in the same pass, such as portfolio cash deposits, fund cards, farm detail rows, automated checkout amounts and occupation lists. Those need no changes here. In this file, the helpers `start`, `type`, `shown`, `enterCode`, `resultMessage`, `list` and `pick` need a look to confirm they behave as these tests assume. The backend rule's seeded data also needs a look, to confirm that the "5,000,000" per-withdrawal figure and a USD/country pair at position 1 exist.